TimetableStatusSection no longer matches the ActionButton it calls, which now takes its label as `text` and its inner padding as `contentPadding` in place of `str` and `padding`. The timetable and operation-status buttons need to use the new parameter names so the screen compiles and shows both buttons as before.

TimetableStatusSection draws up to two ActionButtons in a row. One is the timetable button, shown when showTimetable is set, and the other is the operation-status button, shown when showOperationStatus is set. Each button gets a string resource label, its click handler, Modifier.weight(1f), the shared textStyle and the section's padding. Both calls still pass the label as `str` and the padding as `padding`. Since ActionButton's parameters are being renamed to `text` and `contentPadding`, the named arguments no longer resolve.

The fix is to rename the arguments only. The values stay the same: the same resources, handlers, weights, styles and the same `padding` value from this section. I keep the section's own `padding` parameter name so its callers don't have to change. Other callers of ActionButton probably need the same renames, and that still needs a look. A quick preview or screenshot test should check that both buttons still show their labels and split the row evenly when both flags are on.